The generated factories for the itinerary and point-of-sale classes, such as the point-of-sale search repository, depend on a small in-house injection package. It supplies their provider type, their factory interface and the adapter that wraps javax.inject providers. That package duplicates what the dependency-injection framework already ships, and it keeps these factories apart from the rest of the graph. The factories should rely on the framework's own runtime types, so the in-house layer can be retired. Their behaviour must not change: a new instance on every get(), and the same argument order.

Today SearchPointOfSaleRepository_Factory implements the in-house ProvisionFactory and holds two raw InstanceProvider fields, one for the MessageConnection and one for the BuscaPontosDeVendaProcessor. It has two static create overloads. One takes typed javax.inject Providers and wraps each with ProviderAdapter.adapt. The other takes InstanceProviders and passes them straight to the constructor. The whole injection package is probably a local copy of machinery that Dagger's runtime already offers. I want to move to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. A lighter path would be to keep the in-house interfaces and have them extend the Dagger ones. That would still leave a second abstraction to maintain, so I prefer a plain swap.

The swap keeps the shape exactly. The fields, the constructor parameters and the second create overload change type only. The javax overload wraps each argument in place, in parameter order, as it does now. Because the fields stay raw, the constructor comment still applies: swapping the connection and the processor still compiles and then fails at get() with a ClassCastException, so I keep the order as it is. I should check that the two create overloads are not ambiguous for callers. If dagger.internal.Provider is a subtype of javax.inject.Provider, a Dagger provider probably resolves to the more specific overload, which only passes it through.

The same edit goes to the sibling factories: SearchItineraryChangeUseCase_Factory, LoadItineraryChangeUseCase_Factory, PortfolioVisitCycleUseCase_Factory, MobilePointOfSaleItineraryRepository_Factory and probably others. The call sites of the old adapter still need a search before the package can go. A test should build the factory through the javax create with stub providers and check that get() returns a new repository each call, built from the connection and the processor in that order. A second test should check that the Dagger-provider overload uses the given providers without wrapping them again.